The game center grid reads the horizontal and vertical icon URLs straight off public fields of the game list item. The item model is moving to private fields with accessors, so the adapter should get those icon URLs through the model's getters. That keeps it compiling, and icons keep loading as before.

The adapter's bind logic sizes the grid cell according to the layout. In the wide layout the width and a 336/510 height ratio decide the size, and the image comes from `item.horizontalIcon`. Otherwise the cell is 110dp square and the image comes from `item.verticalIcon`. Everything else on `GameListBean` is already read through accessors, such as `getGameName()` for the title. The two icon fields are the only spots that reach into the bean's fields directly. If the bean hides those fields, this class stops compiling.

The fix is to call `getHorizontalIcon()` and `getVerticalIcon()` instead. Sizing, layout params and the other `ImageLoader.loadImageUrl` arguments stay exactly as they are. I still need to check that the bean really exposes those getters, and that they return the raw URL with no defaulting. A null or empty URL should reach the loader just as it does today. Other places that read these fields directly probably need the same change. A quick check should confirm that each layout branch still loads the right icon into `gridImageView`.